The code that posts the redeem response to the QR page keeps its encoded form body in a variable named `value1`. The name says nothing, and it is easy to confuse with `value` in the loop. The variable needs a name that says it holds the POST payload, with no change in behaviour.

Inside the `PopUpBlockerTwo` fragment, the redeem response is a `jsonObject`. I walk its keys and append each URL-encoded key=value pair, plus a trailing "&", to a `StringBuilder`. Then I copy the result into `value1`, trim the last character, and pass it through `EncodingUtils.getBytes` with UTF-8 to `webView.postUrl` while `openDialog` is showing. The name `value1` sits right beside the loop's `value`, so a reader could take it for one of the JSON values rather than the full request body.

I'm giving it a name that says what it is, `postData`, and leaving everything else as it is. The string building, the trimming, the UTF-8 conversion and the target URL all stay the same. I'm also not touching the loop variables `key` and `value`. The variable is local, so I only need to update the declaration, the two assignments and the `postUrl` argument. A test that checks the posted bytes for a sample JSON object should show the same output before and after the rename.